Confirming the delete dialog on a lost & found post should remove that post. Today the launcher behind that confirm click holds an action handler rather than the post itself, so it cannot hand the post to the delete action it builds. The post needs to be carried through so the right one is removed.

LostFoundLauncher takes a context, a coroutine scope, a mutable state, a dismiss callback, a long, an enabled flag and an ActionHandler, which it stores as onAction. When it runs, it reads these captured values into locals and remembers a LoadAction built from them. A change in any input rebuilds that LoadAction. LoadAction's constructor expects a Post, because its invoke closes the dialog, calls removePost with the context, post, pet-post flag and id, and then calls onRemoved. An ActionHandler does not fit that slot, so the launcher has to carry a Post instead.

I am changing only the type, in the field, the constructor parameter and the local that reads it. The names onAction and actionHandler stay as they are, and the parameter keeps its position, so every caller's argument order stays intact. The names now read oddly, and I may rename them later. Every call site that passes an ActionHandler must now pass the Post being deleted, and those call sites still need a look. A test should pin down three things: the confirm flag becomes false, removePost receives the same post the launcher was given, and onRemoved runs only after removePost returns.